When a diet feedback entry has no unit code, for example a food logged with only a weight, the food list in the nutrition analysis report can fail once the unit table is loaded. Such a food should still show, with its weight and no unit text.

getUnitName in DietFeedbackAdapter walks unitList and calls unitCode.equals on each entry's config code. When the table is null it never reaches that call. The old comment says as much: a null code is only tolerated when there is no table. Once the unit table is loaded, a food uploaded without a unit, like a breakfast tea with only a weight, throws a NullPointerException. An empty code matches no entry and probably falls through to returning the code itself, which is the empty string anyway. I could flip the comparison to call equals on unit.getConfigCode(). But then a null code would probably fall through and come back as "null" text, or as null. It is clearer to return an empty string up front when TextUtils.isEmpty(unitCode) is true, so null and empty codes both give no unit text. The weight then shows alone. The stale comment goes away.

Callers that join the weight and the unit may still need a look for stray spacing. The report activity test should keep the unit table cached and upload a previous-day breakfast food with a weight but no unit. It should then check that the report opens and shows "Tea" rather than crashing.